In WelcomeActivity, the local variables that hold the web-service endpoint addresses and their XML namespaces have cryptic names such as un, un_res and un_QS. From the names alone a reader cannot tell which value is the endpoint and which is the namespace passed to MfAxisWSClient. This makes the service-calling code hard to follow. The variables should say what they hold, and behaviour must not change.

In two places WelcomeActivity builds MfAxisWSClient instances from local strings. One place creates both a QS client and a main client. The other creates only the QS client. Each pair is an endpoint URL followed by a namespace string, but the names hide that. un holds a URL, while un_res and un_QS hold namespaces. So "un" means something different depending on the suffix, and a reader has to check the literal values to see which argument is which. I will rename the namespace variables to namespaceQS and serviceNamespace, and the main endpoint to serviceUrl. urlQS is already clear, so it keeps its name.

This is a pure local rename. The string literals and the constructor argument order stay exactly as they are, so the objects built are identical. I will apply the same names in both blocks so they read the same way. Both declarations of namespaceQS are locals in separate scopes, so there is no clash. I will also check that nothing else in those scopes still uses the old identifiers; if any use remains, the compiler will flag it.

A test has nothing new to cover beyond confirming that the activity compiles and connects to the same endpoints as before. The same clean-up fits MfContract, where the vague myFile becomes contractStream.